Redshift servers in the server tree have no way to watch their sessions and running queries. Right-clicking a Redshift server should offer a "Session Monitor..." entry that opens a session monitor window. Without it, users must query the system tables by hand to see who is connected and what is running.

Today the server node's popup builds the folder menu, then puts "New Server Registration..." and "Delete" at the top. It adds "New Server Audit Specification..." only when getDialect() reports MSSQL. No entry exists for Redshift. The new session monitor action is bound to DBATOOLS_SESSIONS, so the menu needs an AxisAction with that command. It should appear only when the server is Redshift.

To choose the kind, I prefer the node's registration and fall back to its dialect field. That way the check probably still works for a server the user has registered but not yet connected, where getDialect() may not give a usable answer. This still needs a look. I resolve the kind once and reuse it for both checks. The MSSQL and Redshift entries both go at index 2, which is fine because a server is never both kinds.

A test should right-click a Redshift server in a started window and find and choose "Session Monitor...". It should then check that the monitor opens and groups sessions as the saved settings say. It should also confirm that non-Redshift servers lack the entry and that MSSQL servers still get the audit item.